NdrFakeAttemptBottomDialog's view binding goes through a class named `jd`. That name says nothing about which layout it inflates, so the dialog is hard to read and maintain. The dialog should use a binding class with a name that clearly ties it to its layout, bottom_dialog_ndr_fake_attempt. Its behaviour should stay the same.

Right now the dialog declares `private lateinit var binding: jd` and, in onCreateView, after calling `super.onCreateView` and throwing away its result, it calls `jd.inflate(LayoutInflater.from(context), container, false)`. It then uses that binding's root as its content. I don't know where `jd` comes from or why it has that name. What is clear is that it hides which layout this dialog depends on. A binding named BottomDialogNdrFakeAttemptBinding, in the same `com.microsoft.clarity.tn` package, follows the usual view-binding naming for bottom_dialog_ndr_fake_attempt.xml. It exposes the same kind of static `inflate(inflater, parent, attachToParent)` with a LinearLayout root.

So the swap is only the import, the field type and the inflate call. The inflate arguments stay exactly as they are. Any other code that still refers to `jd` probably needs a look too. The risky part is the field names. Every view the dialog touches, such as remarkEt, uploadedImageIv, fakeAttemptSubmitBtn and closeIconIv, must exist in the new binding with a compatible type. A compile check plus a quick manual check that the dialog opens and submits would confirm that nothing changed.